The landmark search in LandMarkFragment only finds guides that are in the currently displayed list. If a filter or category has narrowed that list, matching landmarks elsewhere never appear in results. Search should cover every peripheral guide so users can find any landmark by Chinese name, English name or first letter.

The search method clears guidesearchArrayList. When the key is non-empty, it walks peripheralGuides and matches each entry's Chinese name, upper-cased English name and first-letter form against the key. peripheralGuides is probably the list currently backing the view, so it may already be filtered. That means the search runs over a subset rather than the whole data set. The fragment already keeps allPeripheralGuides, which looks like the full unfiltered collection, so the simplest fix is to iterate over that list instead. I'd rather not rebuild or reset peripheralGuides before searching, because that could disturb whatever the view is showing.

I still need to check that allPeripheralGuides is populated before search can run, and that it is never null at that point. Otherwise the loop could fail or return nothing. The empty-key branch is unchanged and still yields an empty result. A test should set peripheralGuides to a filtered subset and search for a name that exists only in the full list. The result should contain that guide.